The loan employee screen wires its toolbar back button and its list observer through numbered generic helpers, ClickHandler with code 15 and CountedObserver with code 7. From the activity alone you cannot tell what tapping back does or how the list updates. The behaviour should be readable in place, with back closing the screen and each emission of the tabs data refreshing the loan list, and nothing else changing.

Right now the toolbar navigation listener is `ClickHandler(this@LoanEmployeeActivity, 15)`, and `viewModel.tabs` is observed with `CountedObserver(7) { items -> ... }`. The integer codes hide the real behaviour. For ClickHandler, the code probably selects a branch somewhere else, and I still need to check that code 15 really ends in a back press and nothing more. CountedObserver already takes a lambda, so I need to check whether the 7 counts or limits emissions in any way. If it does, a plain observer would change behaviour. I'm replacing them with an inline `setNavigationOnClickListener { onBackPressed() }` and a standard androidx `Observer { items -> ... }` that keeps the same body. The other activities are being converted the same way, so I'm following that pattern rather than adding a new helper.

The body still builds a new animator, layout manager and adapter on every emission, so scroll resets to the top exactly as the existing comment says. I'm not touching that here. The imports of ClickHandler and CountedObserver go and `androidx.lifecycle.Observer` comes in. Once nothing else uses those helpers, they can be deleted, but that needs a project-wide search first. A test should check that pressing the toolbar back button finishes the activity, and that every posted value of `tabs` fills the list.